When a network request or an update download fails, the app gives no sign of it today. The loading dialog stays on screen or just vanishes, no message appears, and the user is left waiting or guessing. This holds for the update download started from the start-up check, for requests made through Achilles/Arrow with a dialog, and for the plain map request and the avatar upload in HttpUtil. A failure should close any progress dialog that the request opened and show a short message: "下载失败" when the download fails and "网络错误" when a request fails. The success callback must not fire on a failure.

Right now each request path has an empty onError. In Arrow the progress dialog opens before the request and closes only in onCompleted, so a failed request leaves it showing. HttpUtil's Map-style calls swallow the error and say nothing. HttpUtil.Bitmap makes a new ProgressDialog per call and dismisses it only in onNext, so a failed upload keeps its "正在上传头像" dialog on screen. In UpdateUtils, onDownloadError only logs the exception, so the download progress dialog stays up after a failed download. The cause is the same in every case: error callbacks that do nothing.

My plan is to fill each onError in place. It should dismiss the dialog that path owns, if there is one, and toast "网络错误". In onDownloadError I dismiss the dialog and post the "下载失败" toast through a main-looper Handler, because I can't be sure the download library calls that method on the UI thread. One option is a shared failure handler in BaseHttp. I'm not doing that, because each caller owns its own dialog and context, and each onError is the place that already has both. I'm also keeping the messages plain and not passing the exception to the user. In Arrow the dialog field can be null when ShowDialog is false, so I check for null there.

Showing the toast on failure changes something for callers that assume success. OrderUtils.modifyOrderState sends the request and the cancel dialog shows "订单已取消" and calls listener.onSuccess() right away, before the server answers. OrderAdapter does the same for "收货成功". Once HttpUtil shows "网络错误", the screen would show both a success toast and an error toast. So I'm adding an overload of modifyOrderState that takes a StateChangedListener and calls it only from Success. Both callers move their toast and refresh into that listener. The old three-argument form passes null, which keeps it working. As a result, the order screen no longer finishes when the server refuses the change. Whether a refusal reaches onError or arrives as an envelope the Success callback can still get depends on how BaseHttp reads the reply, and I need to check that. The MyOrdersJobsTest expectations move too: toasts and state checks now wait for the server's reply, and the test cancels the same order again from a stale screen and expects the server's refusal message with the screen still open.

Edge cases: a 404 with a body that isn't the code envelope should go down the error path, and I'm relying on that for the test. A reply that is not the envelope must never reach the success callback.

The tests go in UpdatePushJobsTest. For the download, publish version 2 and open MainActivity until the update AlertDialog appears. Then withdraw the release by republishing at "1.0" so the file fetch gets a 404, and press the positive button. The test waits for the "下载失败" toast and for the progress dialog to close. For requests, point at a missing apk URL under StubBackend.base(). First run an Achilles request with the dialog on from a LoginActivity, then check that the dialog closes and the toast reads "网络错误". Next run HttpUtil.Map and wait for the toast count to go up, with the same text. Last run HttpUtil.Bitmap with a temporary file, and check its dialog closes and that two more toasts appeared since the Achilles one. A shared flag checks that no success callback ran on any of these paths.